Several view fields have misspelled names: the web view's forward button is called forwordButton, and the list adapters have statioName and depature. The typos make the code harder to read and search. The fields should be spelled correctly, and the screens should behave exactly as they do now.

In WebViewActivity the forward ImageView is bound through @BindView to R.id.web_activity_forword_button and stored as forwordButton. The shared webViewController click handler compares the clicked view against that field to decide whether to call goForward. The problem is only the name. Renaming the Java field is enough. I leave the layout id web_activity_forword_button alone, because renaming it would also mean changing the XML and every R.id reference, which is a wider change.

Butter Knife's generated binding assigns and clears the fields by name, so WebViewActivity_ViewBinding has to follow. That means the target.forwardButton assignment, the unbind nulling and the descriptive field strings. I am fixing statioName in TrainNoInfoListAdapter and depature in ResultListAdapter the same way, including their ViewHolder bindings. The check is that the project still compiles. After that, tapping forward should still navigate only when canGoForward is true, and the list rows should still show the station name and departure text.